When a user fills in the "tell us about your event" screen and continues, the chosen event type and date are not kept. The user is saved and the profile opens, but the current list never gets them. They should be stored so the profile and later screens reflect the event.

Right now the confirm handler in TellUsAboutYourEventFragemnt fetches the user from UserLogic, calls saveUser with it unchanged, and opens the profile screen. mEventType and mSelectedDate are collected on the screen but dropped, so saving does nothing useful for the event. The fix is to set user.List.ListType from mEventType.getId() and user.List.EventDate from mSelectedDate before saving. The date conversion goes through TimeUtils.getDateFromCalendarObject so the stored format probably matches what the rest of the app expects, rather than formatting it by hand with the SimpleDateFormat already imported. The guest count stays unsaved, because neither the list nor the user has a field for it, and I'll leave a comment saying so.

Edge cases still need a look: user.List may be null for a fresh user, and mEventType or mSelectedDate may be unset if the user skipped picking. A test should confirm that after the action the saved user's list carries the selected type id and the converted date.